On the coupon screen, if I pull to refresh the points/exchange list and then switch to the free tab straight away, both replies can arrive together and get routed by whichever tab is current. The free list ends up with the wrong data, and the exchange list stays stuck on "正在刷新...". Each reply should land in its own list no matter which tab is showing.

Right now OnMessageResponse in Coupon_VC picks a branch by the view's current `type` field, not by what the response is for. So after a pull on the points list, a click on coupon_leftbtn flips `type` to 1. The exchange reply then gets handled as free: it overwrites model_free and the free adapter. The points list never gets onRefreshComplete, so its header keeps saying "正在刷新...". There is a second problem: both branches share one `adapter` field. A load-more on exchange calls notifyDataSetChanged on whatever list was built last. The fix is to branch on coupon_RM.type against Coupon_RM.FREE and Coupon_RM.EXCHANGE, which tie each reply to its request. Coupon_Adapter should also be built with that type, and the exchange list gets its own adapter_exchange so the two never collide.

For the test in couponLists, I pull `points`, click the left button, then sleep and drain the queue so both replies are in before either is handled. The free list's first row should still be the free data (until(60)). After switching back with coupon_rightbtn, the points list's first view must no longer read "正在刷新...". That needs assertFalse, and the method needs throws Exception for Thread.sleep.